The bridge code that builds small maps for page notifications and Flutter calls goes through helpers with unclear names like v2.o_2.v and u2.d_2. That makes the payloads hard to read and check. It should use the standard, readable Kotlin map and pair utilities instead, with payloads that stay the same.

Right now TitleBarListener's setTitle, setTitleBarBackgroundColor and setTitleTextColor each build a one-entry map by passing a u2.d_2 key/value object to v2.o_2.v. They then hand that map to host.notifyPage together with the event name. The names say nothing about what they do. From how they are used, u2.d_2 is probably a pair and v2.o_2.v probably builds a single-entry map. I'll switch to kotlin.Pair and MapsKt.mapOf, which say this directly. For one pair, mapOf should give the same key and value, so the keys "title" and "color" and the event names stay as they are.

The same pattern appears elsewhere, so I'll change those together. That covers the openNewPage and setProgress sends in CallbackFunction, the url send in MethodInvoker, and WebBridgeInvoker, where the pair array becomes a Pair array and the capacity call and the put-all call become MapsKt.mapCapacity and MapsKt.putAll. In WebDataStore, v2.f_2.v becomes CollectionsKt.collectionSizeOrDefault, but I still need to check that the fallback of 10 matches what v2.f_2.v did before. Other uses of v2.o_2 and u2.d_2 probably remain and need a look. A test should pin down the exact key, value and event name that each notifyPage call receives, and that a null title is still passed through unchanged.